The helper used when restoring a backup is named `formatBackupFileName`, yet its only job is to produce a date label from a backup. In the restore confirmation dialog and the restore mail subject it is used purely as a date. The name should say it formats the backup's date, and call sites should read naturally on the backup itself.

Right now `AlertPresenter` builds the restore dialog message by passing `formatBackupFileName(it, false)` into `Localization.Backups.restoreMessageWithDate`, and falls back to `restoreMessage()` when there is no backup. `LockScreenInstallBackupActivity` passes `formatBackupFileName(backupViewModel, false)` as the argument to `R.string.Restore_Backup_Mail_Subject`. Both uses want a date, and the "file name" wording misleads anyone reading them. I'm renaming the helper in `app.util` to `formatBackupFileDate` and making it an extension on `BackupViewModel`, so callers write `it.formatBackupFileDate(false)`. Keeping it a free function would also have worked, but the extension matches how it is always called on a single backup. The boolean argument stays as it is.

Every import and call site has to move at the same time, including the comment in `AlertPresenter` that names the helper. Other callers probably exist beyond these two, and I need to search for them. The formatted output should not change. A test should confirm that a fixed backup gives the same string as before for both values of the flag, and that the dialog still uses the generic message when the backup is null.